Pausing and resuming an exercise countdown quickly, or tapping resume more than once, can leave two countdown timers running at once. The remaining time then drops too fast, the display flickers between values, and the finish step can fire twice. Each pause screen should keep exactly one live countdown, so that resuming always continues a single timer from where it stopped.

Right now the first timer is created with `new CountDownTimer(millisUntilFinished, 100)` and nothing keeps a reference to it. The resume handler builds a new local `cT` from `timeRemaining` and starts it. Pausing only sets `isPaused`, and the running timer cancels itself on its next tick, up to 100 ms later. The resume handler clears `isPaused` and `isCanceled` before `cT.start()`. So if resume follows pause before that tick, the old timer never sees the flag and keeps running next to the new one. Pressing resume twice has the same effect. Because no reference survives, nothing can stop the stray timer.

I'll hold the timer in a `countDownTimer` field. Both the initial timer and the resume timer get assigned to it, and before the resume timer is built I cancel whatever the field holds. I prefer this to a guard such as "don't resume unless the old timer has stopped." That guard would depend on a tick arriving and would make resume feel unresponsive. Cancelling directly is immediate and does not depend on the flag handshake. The same pattern exists in M1, M2, M3, P2 and MainActivity12, so they get the same field and cancel-before-replace. A test should pause and resume within one tick and check that the countdown falls at normal speed and that the finish logic runs only once.